When a scan is turned into a PDF from the camera screen, the app silently applies fixed settings: no password, high quality, fit to page, portrait. Users cannot protect the file or choose a lower quality or landscape before it is made. They should be asked for these options first, with the current behaviour as the defaults. Separately, when a shot on the QR tab finds no code, the toast shows the QR tab's title instead of telling the user that no QR code was found.

Right now makePdf(List<Uri>) wraps each cropped page in a SelectedImage, builds a timestamped "Scan_…pdf" name and creates the merger object `ar` with an empty password. It sets `f` to the fit string, `i` to empty and `j` to the high-quality string, then shows the progress dialog and launches a PdfMergeJob on the IO dispatcher. The user has no say in any of it. On the QR tab, a null frame or a failed decodeFrame shows a toast with R.string.camera_tab_qr, which is just the tab label. That is a plain wrong resource. It should be R.string.camera_no_code, which the new test expects to read "No QR code found".

For the options I want a dialog shown before the merge. The existing one-argument makePdf is the entry point the crop result reaches, so it should inflate a dialog_pdf_options layout and show an AlertDialog. Its positive button reads the password field, the medium radio button, and the fit and landscape checkboxes, then calls a new five-argument overload that holds the current merge body. I keep the defaults equal to today's behaviour (empty password, high, fit on, landscape off) so the result doesn't change for anyone who just taps OK. The merger's fields map directly: the password goes to the constructor, `f` is the fit string or empty, `i` is the landscape string or empty, and `j` is getString of the chosen quality resource. I pass the string resource id for quality rather than a boolean so the overload stays simple. I make the dialog non-cancelable because with no cancel path the pages would otherwise be dropped with no PDF and no result.

The layout and the strings need to exist, including medium, landscape and camera_no_code. I still need to check that the layout's defaults really are high checked, fit checked and landscape unchecked. The test relies on those defaults.

The tests should pin both parts. In the scan test, clicking the dialog's positive button with its defaults should give a PDF under PDFMerger with three pages, unencrypted and with a portrait A4-width media box of about 595, after which the activity finishes. A further test could type a password and check that loading the file without it throws InvalidPasswordException. For QR, selecting the QR tab and taking a shot with no code should show "No QR code found" and start no activity.